The FTP client reports success when the server refuses it. A wrong password still leaves the client marked connected. A download of a remote file that does not exist, or an upload by a user without write permission, returns as if it had worked. Callers think a transfer happened when it did not. Every refused login or transfer should raise an IOException. A refused login should leave no open connection, and a failed download should leave no local file behind.

In connectServer, DefaultFtpClient ignores the boolean that login returns. The existing comment even says a rejected login still marks the client as CONN. The fix there is to check the result. When login fails, I read the reply string, disconnect, and throw an IOException that names the user. That way the status never becomes CONN and the socket is not left open. The transfer methods probably ignore the reply of the retrieve and store calls the same way, so downloadFile and uploadFile need a look and should throw when the server refuses. The download path has to avoid leaving an empty local file when the remote file is missing, so the local file should probably be removed when the transfer fails.

For the test I need a second account in the embedded server. It is a "reader" user with password "secret" and the same home directory. It gets no WritePermission, so the server refuses its uploads.

The new test pins down three things. First, a client with password "wrong" throws on connectServer, and getClient().isConnected() is false afterwards. Second, downloading "missing.bin" from "in" into a fresh folder throws, and that folder stays empty, which catches a half-created file. Third, the reader uploading "data.bin" throws, and no data.bin shows up in the server's home. I need assertEquals for the folder count, so I import it.